In the offer-wall hot-app fragment, a failed first load or a failed "load more" leaves the screen stuck. When the first page fails, the spinner stays up with no error view to retry from. When a later page fails, the footer keeps showing loading. Failures should show the error view or the footer's load-failed state, as the good-game fragment does. The fragment also has to compile against the renamed callback, utility and navigator APIs the rest of the app now uses.

The handler in this fragment already receives emptyMessage and moreMessage, but both cases just break. A failed initial load therefore leaves loadingView visible forever, and a failed next page leaves the footer spinning. I'll mirror the sibling good-game fragment. On emptyMessage I hide loadingView and show errorView. On moreMessage I call footerView.showLoadFailed() so the user can retry. The new view changes are made only inside the handler, so data callbacks that arrive on another thread don't touch the UI directly. The sibling also hides errorView when a reload starts, next to where loadingView is made visible again. This fragment probably needs that same reset, or a retry will leave the error view on top of the spinner, so I should check that path here.

The other fragments and activities are moving to a shared contract, so this file has to follow it. The data callback becomes onEvent(int, Object). The pixel helper becomes CommonUtils.dip2px. The navigator is now called statically as ActivityNavigator.startActivity. The grid-height maths stays the same: ceil of gridCount over gridColumns, times 87dp. A test should show that a failed first page leaves the error view visible and the loading view gone, and that a failed later page puts the footer into its load-failed state.